When BrileFenCredentials is built without its required fields, it reports the missing-field error through a project-local helper, ComposeHelpers.throwMissingFields. It should raise the standard kotlinx.serialization missing-field exception instead, so failures look the same as for any other serializable class.

The synthetic constructor of BrileFenCredentials takes a `seen` bitmask. It checks that the low two bits, for endpoint and token, are both set by comparing `seen & 3` against 3. When either bit is missing, it hands `seen`, the mask 3 and the serializer's descriptor to ComposeHelpers.throwMissingFields and then does `throw null`. The helper's name suggests a Compose utility, which is an odd owner for a serialization error. Elsewhere in this pass, unclear references are being swapped for named library types such as Canvas and Internal.EnumLite. So I am routing this check to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which is the plugin's own entry point for this case, and importing it. I am not keeping a local wrapper, because it would only hide the real source of the exception.

The arguments and the `throw null` stay as they are. The descriptor still comes from the fully qualified com.brilefen.connectors class. Whether ComposeHelpers.throwMissingFields has other callers still needs a look. A test should build the class with seen=5, which gives 5&3=1, and expect a MissingFieldException that names token. With seen=3 it should expect no exception.